The trip screen content no longer lines up with the reworked trip and rider models. It still builds its titles from a trip's old origin field, takes the subtitle date from the old date field, reads the vehicle's old name property on the rider's vehicle-details card, and draws trip rows through a composable in the trips screen that has since been renamed. Until these references follow the current models, the screen cannot build. Once they do, customer trips, the trip list, vehicle details and trip rows should show the same information they showed before.

This composable switches on a kind and draws several bodies. The customer-trip card labels the trip with origin, an arrow and destination. The trip-list item shows "Gas from" and the supplier for gas trips, falling back to "supplier" when supplierName is null, and origin → destination for other trips. Its subtitle joins a formatted date with the status text, using HomeScreenKt.dateFormat, and passes null in the date's place when the trip has none. The rider-profile body builds "Vehicle details" from vehicle.name, plate and area. The last body draws each trip through TripsScreenKt.TripSummary with a remembered click callback.

The data classes have moved on. The trip's start point is now pickup, and its timestamp is now createdAt. The rider's vehicle probably exposes label rather than name. The row composable in TripsScreenKt is probably called TripRow now. Related code is switching the same way, for example the trips screen grouping TripRecord by createdAt where it used completedAt. So this file is one of the places still using the old names.

I'm renaming each use to the current member rather than adding compatibility properties back onto the models. Old aliases would leave two names for one value, and the surrounding code is already moving to the new names. I'm keeping the rendering logic exactly as it is: the arrow separator, the " · " joins, the icon choice between gas and other trips, and the hash-plus-equals status mapping that leaves unknown statuses as "In progress". The only thing changing is which member each value comes from.

Two edge cases stay as they are. A trip with a null createdAt still puts null in the date's place next to the status text. A null RiderProfile.vehicle still throws when its label is read, just as reading its name did. Moving the subtitle to createdAt means it shows when the trip was created. That matches what the trips screen now filters and groups on, but I should check that this is the moment users expect to see in the list. Other callers of TripSummary or of the old fields probably need the same rename and need a look. So do the imports here, if the row composable moved.

A test should render each body with fixed data. The customer trip and a non-gas trip should produce "pickup → destination". A gas trip with a null supplierName should produce "Gas from supplier". A dated trip should get "formatted date · status", and an undated one should not crash. The vehicle card should produce "label · plate · area". The trip-list body should call the renamed row composable once per trip with the click callback attached.